In the goods list, when a group in the horizontal group strip is tapped, its row shows a selected mark. If the strip is longer than the screen and I scroll along it and back, the mark can vanish from the chosen group. It can also show up on another group whose row was recycled. The chosen group should keep its mark however far the strip is scrolled, and no other group should ever show it.

In GroupsListAdapter, nextSelected is a one-shot request. bind() marks the row if its tag equals nextSelected, and markSelected() then clears nextSelected. lastSelected holds the ViewHolder that shows the icon. Once the chosen row scrolls off and its holder is reused for another tag, nothing unmarks it, so the new tag wears the mark. When the chosen tag scrolls back it lands in some other holder, and nextSelected is already null, so it stays unmarked. The fix is to make nextSelected the lasting selected tag. The click listener sets it, and deselect() is the only place that clears it. bind() marks the row when its tag matches. Otherwise, if this holder is lastSelected, it calls markDeselected(), which takes the icon off the recycled row. I'd rather fix this inside the adapter than have the fragment re-select after every scroll. The holder/tag mismatch comes from recycling, and the adapter sees every rebind. I also need to update the comment on nextSelected.

For the test, I can reuse the existing goods-list browse test. I'll give bread enough extra tags that the strip overflows, then select "Хлеб". Next I scroll to every position forward and back, forcing a measure and layout at a small width, and collect the names of rows whose iconView is visible. The set must be exactly {"Хлеб"}, and Хлеб's row must still show the icon at the end.